In the reader screen, search and analytics misbehave together. When the user types a new query before the last search has answered, the old search keeps running and can fill the shared result lists after they were cleared, so titles and locators get mixed or misaligned. Clearing the search box does not stop a search in flight either. Worse, the analytics call runs from onCreate and deletes the book file and resets the reader right after loading starts. Opening a book should leave it intact, and stale searches should never touch the results.

Today searchBook builds a fresh CoroutineScope on Dispatchers.Main each time, clears searchResultTitles and locators at once, and launches a coroutine that calls viewModel.search, takes the remaining results and later fills the lists and swaps the adapter through updateSearchResults. Nothing holds on to that launched coroutine. So if a second query starts, the first one is still alive, and when it returns it appends into lists the second call just emptied. The two lists are meant to stay index-aligned, and two writers interleaving would break that. The afterTextChanged branch for an empty box has the same flaw: it clears decorations and lists, but a search already under way can refill them afterwards.

The fix I want is to keep the Job from launch in a field on the activity and cancel it before clearing the lists in searchBook, in the empty-text branch, and in onDestroy. Cancelling the Job, not the throwaway scope, is the simplest handle here, since each call makes its own scope anyway. Restructuring onto lifecycleScope would also work, but it is a larger change. One edge case is that cancellation is cooperative. The work inside viewModel.search or takeRemaining probably has suspension points that honour it, but that still needs a look. Also, searchLoader is assigned inside the coroutine, so a cancelled run may leave it pointing at an old loader. The next search overwrites it.

sendAnalytics is the other problem. It unconditionally deletes the file behind uri and calls viewModel.resetReader, and the comment admits it is also called from onCreate. That removes the book the user is opening. I plan to guard the delete and reset with isFinishing, so cleanup only happens when the activity is really leaving, and the analytics post still goes out every time. I need to check the other call sites to confirm isFinishing is true there, for example in finishReading before finish() is called. If it is called before finish(), the guard would skip cleanup.

Tests should check that a fast second query leaves only its own results in both lists. They should check that clearing the search text leaves the lists empty even when a search was in flight. They should also check that opening a book leaves the file in place and the reader loaded, while finishing still deletes the file.